The network DAO's return types do not match what its queries can return. Lookups by network id, such as the network name, the live network, and the armed flow, are declared non-null, but when no matching row exists they come back empty, which breaks callers at runtime. The list queries go the other way: they are declared nullable even though they return a list every time. I want each signature to state the real result so the compiler makes callers handle a missing network and stops asking for pointless null checks on lists.

Several single-row queries in NetworkDao are typed as if a row always exists. getNetworkName returns String, getNetworkLive returns LiveData<Network>, and getArmed returns Flow<Boolean>, yet each filters by one id. For an unknown or deleted network there is no value, so a null reaches Kotlin code that has been told it cannot be null. getAllWithSyncModule and getAllWithoutSyncModule have the opposite problem: they are declared List<Network>?, but a list query yields an empty list when nothing matches. That nullability is noise every caller has to unwrap. getTimezone is already String?, so it stays as it is.

I will make the single-row and observable lookups nullable and the list queries non-null. deviceCount is a count(*), which always produces a row, but I am still typing its LiveData as Int?. LiveData can hold no value, and this probably keeps it consistent with the other observables. hasSyncModule and doesNetworkSaveAllLiveViews keep their Boolean type. I am not adding default values inside the DAO, because that would hide a missing network from callers that need to know about it.

The NetworkRepository interface has to change in step. Its getNetworkLive, getArmedFlow, deviceCount, getNetworkName and getTimezoneForNetwork must become nullable. Every caller and observer of these then needs an explicit fallback, and I still need to review each one. The same kind of cleanup is happening in the other DAOs. Tests should check that asking for a network id that does not exist returns or emits null instead of crashing, and that the two list queries return an empty list when there are no networks.